On the profile screen, the control wired to click kind 6 only navigates back when the user taps it. It should start the normal login flow instead, so users can sign in from there. Also, the shared "dismiss" click kind 1 currently works only for one specific dialog class. It should close any dialog fragment that uses it.

FragmentClickListener2 switches on `kind` and casts `fragment` to the screen it expects. For kind 6 it casts to ProfileFragmentV2 and calls `mainViewModel().navigateBack()`, which is wrong for a control that should lead to login. I'll route it to a login request on the main view model instead, `requestNormalLogin()`. That method probably still needs adding or checking on the view model, along with whatever observer actually shows the login screen. The cast to ProfileFragmentV2 stays as it is.

For kind 1, the cast to BasicDialogFragment ties the dismiss handler to one class. Any other dialog that reuses kind 1 would throw a ClassCastException. Casting to androidx DialogFragment is enough, because `dismissAllowingStateLoss()` lives there. This also needs the androidx DialogFragment import. Tests should check two things: kind 6 fires the login request and not a back navigation, and kind 1 dismisses a plain DialogFragment subclass without crashing.